Page-tracking hits sent through sendArjunTracking seem to arrive mangled when a value contains an ampersand or a plus sign. A category like "Mergers & Acquisitions" gets cut short, and "+12%" does not survive. Every value should reach the tracking server exactly as given.

The tracking URL comes from the arjun_api setting and ends in "?". The page map's entries are then added as query parameters. I suspect the values go in raw, without URL-encoding. If so, an "&" inside a value starts a new parameter and truncates the first one, and a "+" is read back as a space. A "%" followed by digits may also be misread as an escape. I still need to look at how sendArjunTracking builds the query. The fix should encode each key and value as it is added, rather than strip or replace the awkward characters.

The test should set arjun_api and arjun_status to "1", then send a page holding "Mergers & Acquisitions" and "Q1 results: profit +12%". It should wait for exactly one hit and check that the server decodes both values unchanged. Together those values cover the ampersand, the plus, the colon and the percent sign.